In the login screen's zhangQiuMedical flavor, the role picker keeps its role labels ("参保人", "政府", "两定机构") in an array named just `ss`. The name says nothing about the contents. The array should carry a descriptive name so readers of the role-selection code can see what it holds, with the picker's behaviour left exactly as it is.

When the zhangQiuMedical flavor matches, the code builds a final String array `ss` of three role labels. A click on `tv_role` opens `ChoiceDialogHelper.buildChoiceDialog` with that array. The chosen index then sets the TextView text from `ss[which]`, is stored in `agentType`, and switches `accountLabel` to "账号" when it is not 0. The only problem is readability: `ss` tells a reader nothing, and the index-to-role mapping that `agentType` depends on is hidden behind it.

I'll rename it to `roleNames` and update its two uses, the dialog argument and the `setText` lookup. I'm not pulling it out into a constant or resource, because the array is local to this block and captured by the anonymous listeners, so a rename is the smallest clear fix. The order and contents stay the same, so `agentType` values don't change. No test changes should be needed. A quick manual check that picking each role still updates the label is enough.